On the verify-email page, the resend and verify-email countdowns stop for good when a dialog or other window briefly covers the page. The buttons then stay locked and unclickable. Countdowns should keep running through a brief pause so the buttons unlock on time.

VerifyEmailFrag now cancels both countdown timers in onPause and keeps their remaining times. They are restarted from those values in onStart. A pause that is followed directly by a resume never passes through onStart, so the timers are never restarted. A window over the page causes exactly that pause and resume, and the verify button then stays locked indefinitely. The simplest fix is to move the cancelling to onStop, which pairs with the restart in onStart. Restarting in onResume instead would also work, but it would stop the countdown needlessly every time a dialog appears. The LogU message and the javadoc on the restart method need updating to say onStop.

The existing test in AccountJobsTest taps the verify button, confirms it is locked, idles 15 seconds and expects it clickable. I'll add a pause and resume of the activity via Instrumentation right after the lock check. That pins the case down: with cancelling in onPause the button never becomes clickable again, and with cancelling in onStop the countdown runs through.